Resetting a group of appliances has three problems. If the first run's report data is rolled back, a retry never recreates the initial report rows or report item, so the task has no report. When a run finally succeeds, the old failed-device list stays in the retry cache, so a later run resets only those stale devices instead of the full group. And if the last appliance in the list cannot be loaded, the generated insert query ends with a dangling UNION and the report insert fails. Report data should always exist, and retries should reflect the latest run.

Today the executor reads the failed appliances for the task from ApplianceGroupTaskCache. Only when that list is empty does it fall back to command.getAppliancePKs() and call insertInitialRestartDevicesReportData and insertRestartDevicesReportData. A retry run skips both calls entirely. That is fine while the earlier rows are still there, but if they were rolled back the retry writes nothing and the report is missing. After the loop, resetFailedAppliances is called only when newFailedAppliances is non-empty. So a fully successful retry leaves the previous failure list cached, and the next run wrongly treats itself as a retry of those devices.

I will make the two insert calls on every run, always with the full command.getAppliancePKs() rather than the retry subset, so the report covers the whole group. The alternative is to keep the calls inside the empty-cache branch and add a separate rollback check, but that spreads the decision across two places. Moving the calls out only works if the insert methods skip when data already exists for the task, otherwise retries would duplicate rows. I need to confirm both methods already check for existing data, or add that guard, before relying on it. For the cache, I will call resetFailedAppliances unconditionally so a success stores an empty list. The existing fallback already treats an empty list as "use the full set".

For the query builder, UNION is appended after an appliance only when iter.hasNext(). Appliances that throw ApplianceManagerException append nothing. That means at most one UNION can dangle, left by the last successfully loaded appliance when every later one fails. Trimming a trailing UNION once after the loop covers every such case. An empty buffer is left untouched.

Tests should cover four cases. A retry whose report rows were removed gets them recreated for all appliances. A retry whose rows still exist creates no duplicates. A fully successful run leaves an empty cached list, so the next run uses the command's full PK set. When the last appliance, or the last several, fail to load, the resulting query text does not end with UNION.